When the paired card appears near the phone, nothing reconnects it or syncs its files in the background. A second appearance could also start a second sync on top of the first. Appearance should connect the card and sync it once, respecting the automatic-sync setting. The supporting pieces this helper relies on, such as future-based work and the text toolbar's query, need to exist too.

CardSyncHelper's presence sync has to reach several shared pieces, and some of them don't exist yet. In this Defaults4 holder, one missing piece is a CallbackToFutureAdapter-style getFuture that turns a ProducerFlow into a ListenableFutureLike for WorkManager's launchFuture path. The other is a single shared TextProcessorQuery for the text toolbar. I'll have getFuture branch on producer.kind. Kind 0 hands the producer's target (the executor), option (the name) and block straight to launchFuture. The other kind runs the suspend block with runBlocking in the producer's coroutine context, on a freshly started thread named "launchFuture". I'm using a plain thread and not the caller's executor because runBlocking would otherwise hold a worker.

There are a few edge cases. An interruption while blocking must restore the interrupt flag and surface as a CancellationException, so the future reads as cancelled and not failed. Any kind other than 0 takes the coroutine branch, so the kind values callers pass still need checking. The casts on target and block are unchecked, so a mismatched producer only fails at run time. A test should cover both kinds and check that an interrupted coroutine-backed future ends up cancelled.